FollowButton decides whether to draw its label in fake bold by checking a boolean bold-text flag in the UI settings. The app's font choice now lives with the font provider, so the button should follow the bold style that provider reports. That keeps it consistent with the rest of the text.

Today setupView asks UiSettingsProvider.INSTANCE.getSettings().isBoldText() and, when that is true, calls getPaint().setFakeBoldText(true). That makes the button depend on a settings flag that is separate from where the app now defines its font. If the two disagree, the follow button can render bold when the surrounding text does not, or the reverse. I want the same decision to come from FontProvider.INSTANCE.getTypefaceStyle(), comparing it to Typeface.BOLD. That means importing android.graphics.Typeface and dropping the UiSettingsProvider import.

I keep the fake-bold approach rather than switching to setTypeface, so only the source of the decision moves and the rest of setupView stays as it is. One edge case is a style of BOLD_ITALIC: it is not equal to BOLD, so it gets no fake bold. That is probably fine but still needs a look. Other callers of isBoldText probably need the same migration. A test should pin that fake bold is set exactly when the provider returns BOLD and left unset otherwise.